The product lookup in Store reads the DETAILS_LIST from the billing response into a raw List. It then casts each element to String before building SkuDetails. This triggers raw-type compiler warnings and hides the element type. The lookup should use properly typed collections, with no behaviour change.

Right now the response bundle's "DETAILS_LIST" entry comes back from getStringArrayList, which already returns a list of strings. The code drops that into a raw List, so every skuLists.get(j) needs an explicit (String) cast before being passed to the SkuDetails constructor. The raw type is the whole cause of the warnings and the cast noise. The cleaner fix is to declare the local as List<String> and drop the cast. Adding @SuppressWarnings would only hide the warning. The surrounding loop that compares localProductsUids[i] with getSku() stays as it is.

Edge cases don't shift. A null list or a malformed JSON entry behaves exactly as before, because only the static types change. The same kind of tidy-up is happening in the notification and alarm classes, so this is part of a warning-cleanup pass, not a functional fix. A test is hardly needed. A clean compile without unchecked or raw-type warnings on this file, plus the existing product-lookup behaviour still matching SKUs, is enough.